The parcel creator for AdOptionsParcel implements the raw Parcelable.Creator. As a result, createFromParcel hands back a plain Object and newArray a plain Object[], so every caller has to cast, and the compiler cannot check the element type. Its local names are also unclear, such as validateObjectHeader for the end position and readHead for the field header. The creator should be typed to AdOptionsParcel and read clearly, with the same parsing behaviour. The sibling ExtendedAdParcel creator needs the same cleanup.

Today the creator declares itself as the raw Parcelable.Creator. So createFromParcel is typed to return Object, even though it always builds an AdOptionsParcel. Likewise newArray returns Object[] while actually allocating AdOptionsParcel[]. The parsing itself is sound. It validates the object header to get an end position, then reads headers until dataPosition reaches that end. Field 1 becomes the boolean and field 2 the IBinder, unknown ids are skipped, and ensureAtEnd closes it off. The problem is only the types and the names.

I'll parameterize the interface as Parcelable.Creator<AdOptionsParcel> and narrow both return types to match. I could keep the raw type and cast at call sites instead, but that pushes unchecked casts outward, and the generic form is what the interface is meant for. Narrowing the returns is covariant, so anything that treated the results as Object still compiles. I'm also renaming the locals to end and header, because that is what they hold. The loop bound, the case ids, the skipping of unknown fields, and the defaults of false and null all stay the same. The cast-free use of these results should probably still get a look at call sites, but none of them should need changes.

ExtendedAdParcelCreator gets the identical treatment: a typed creator, narrowed returns, and its parameter renamed from obj to parcel, with ids 1 to 3 unchanged. A round-trip test should pin this down. It should write each parcel, read it back through the creator, and compare the fields, including the case where fields are absent and keep their defaults. It should also check that newArray(n) yields a typed array of length n with all null slots.